The guest session view model has fallen out of step with the code it depends on. The UI state fields, the policy helpers, the LiveKit receive calls, the event reporter and the app's session role have all been given clearer names. The guest screen and the receive control already use those names. The view model also still does its own flow collection and timer expiry inline, while that behaviour already lives in separate guest helpers that it cannot reach. I want the view model brought into line and sharing one implementation of this behaviour, so the guest screen builds and acts the same way everywhere.

Today the view model still writes the old state names. It sets currentVolume, emergencyAudioOverrideActive, sleepActive, sleepRoleHint, hostVideoEnabled, hostAudioEnabled, showHostInPrivateConversation and advancedSettingsAvailable. The guest screen already reads the new names: emergencyIncomingActive, sleepModeOn, hostCameraEnabled and so on. Many calls also pass old argument names. primeGuestReceiveState, TimedMediaCountdown.coalesceRemaining, EmergencyLeaseExpiry.stillTargeted, GuestPrivateConversationPolicy, LocalMediaIntentWatermark.resolved, EmergencyVolumeOverride.next, GuestEmergencyCallPolicy.resolvePermission, GuestEmergencyIncoming.withoutOverride, the rollBack receive calls and eventReporter.report all take those old names. So the file probably no longer compiles against its collaborators. Two more call sites need new shapes. The session role becomes a plain property assignment, and the ringtone's isRinging becomes a call. The media error field is now errorMessage.

The second problem is duplication. The view model collects three flows with inline lambdas: the LiveKit UI state, the sleep state and the media session state. It also builds two expiry timers inline. Matching helpers already exist in their own files: SleepUiStateCollector, MediaSessionStateCollector, MediaUiStateCollector, expireCallAfter and expireEmergencyLeaseAfter. Every one of them is private to its file, so nothing can use them. I will make them internal and have the view model hand its flows and timer jobs to them. The other choice is to keep the inline code and delete the helpers. I reject it because the helpers already carry the newer behaviour, and keeping both copies lets them drift apart.

The helpers need access to view model internals. They write to _ui and call applyMediaState. The lease expiry reads lastEmergencyLeaseIso. The call expiry probably uses ringtone and armCallExpiry. The emergency path probably needs applyEmergencyVolume and expireGuestEmergencyMedia. These members go from private to internal. I accept the wider visibility because all the callers sit in the same module.

The behaviour differences need care. The inline sleep collector read sleepMode.isSleeping. The helper uses the emitted value's sleeping flag and touches only sleepModeOn and sleepModeHint. The inline lease timer acted only if the UI still showed the override. The helper asks EmergencyLeaseExpiry.stillTargeted whether the recorded lease has lapsed, then resets the volume before the media expires. Because of that, the doc comment on armEmergencyLeaseExpiry has to change. Its guard against a double teardown now rests on the poll cancelling the job. The inline call timer stopped the ringtone and refreshed. The helper drops whichever of the incoming and pending calls has expired, and re-arms while either still rings. applyMediaState's mapping into the state copy stays as it is apart from the field names. In particular, the emergency restore still has to run after the profile copy that resets emergencyIncomingActive to false.

Behaviour around the media UI collector also has to hold. A banner is raised on every emission that carries errorMessage, repeats included, and that still happens in the view model after the collector's emit. The support review fields that the inline lambda copied should now come through MediaUiStateCollector. Whether it copies exactly those fields still needs a look.

Tests should pin down several things. The sleep collector leaves every field other than sleepModeOn and sleepModeHint unchanged. The media session collector forwards states to applyMediaState in order. After its delay the lease expiry resets the volume and clears emergencyIncomingActive once the lease has lapsed, and it does nothing while the lease is still live. The call expiry stops the ringtone and re-arms while one call is still ringing. setVolume writes to volume, including the branch that holds maxVolume during an emergency.